The activation presenter is being built against factory entry points and component getters that no longer match. Its inputs are now an executor, an error provider, resources and a device info manager, in place of a presenter scheduler, phone number formatter, activation settings and a generic manager. Activation wiring needs to follow this so the screen compiles and gets the dependencies it expects.

Right now newActivationInteractor calls ActivationPresenterFactory.create and passes mainComponent's getPresenterScheduler, getPhoneNumberFormatter, getActivationSettings and getManager, plus the locally built executor, interactors and status interactor. newActivationExecutor calls ActivationViewFactory.provideView. The factory methods have been renamed to createActivationPresenter and provideActivationView. The presenter now needs getExecutor, getErrorProvider, getResources and getDeviceInfoManager, so the old calls no longer line up. The phone-number-adding component is being updated the same way, with createPresenter, getErrorProvider and getMainThreadExecutor, so this is one coordinated rewiring.

I keep the argument order and the locally built pieces as they are: newActivationExecutor, newPhoneNumberInteractor, newPhoneNumberCoreInteractor and newStatusInteractor. Only the component-supplied values and the factory names change. Each getter stays wrapped in checkNotNullFromComponent. I still need to confirm that mainComponent exposes all four new getters and that their types match the factory parameters positionally. A test should build the activation presenter from a fake component and check that it is created without null errors.